The injection factories for the queue screen and its neighbours are typed against two unclear types, b_2 in package jd and a_2 in package xe, instead of the standard factory and provider types. Nobody reading QueueViewModel_Factory can tell what contract it fulfils or what its seven constructor arguments are. Other code that expects ordinary injection providers cannot hand them in directly either. These factories should declare themselves, and their parameters, in terms of the standard dependency-injection factory and provider interfaces. Behaviour should stay as it is: every get() still builds a fresh QueueViewModel.

QueueViewModel_Factory implements b_2<QueueViewModel>. It holds seven fields typed a_2<T>, one each for SchedulersFacade, PlayQueue, ArticleStore, DownloadGate, PlayerServiceConnector, PlayerStateHolder and CanLaunchNowPlaying. The constructor, the static create, and the static provideInstance all take the same seven a_2 parameters in the same order. provideInstance calls get() on each one, left to right, and passes the results to the QueueViewModel constructor. Nothing is cached, so each get() on the factory yields a new view model. That is what the class comment promises.

The trouble is only the vocabulary. The names b_2 and a_2 don't explain themselves. Their shapes are clear enough, though: b_2 is parameterised by the produced type, and a_2 exposes get() returning T. So they act like Dagger's Factory and javax.inject's Provider. The field names already say this too, since every one ends in "Provider". Because the signatures use these unclear types, the factory can't take a standard Provider, and a reader has to dig to learn what it is.

I could add adapters that wrap a standard Provider into an a_2, or leave a_2 in place and add overloads. Both keep the unclear types around and double the surface. The clean fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap b_2 for Factory and a_2 for Provider in the implements clause, the seven fields, the constructor, create, and provideInstance. The bodies stay the same, including the argument order passed to QueueViewModel and the get() calls. The comments about ordering and about the seven distinct types catching a reordered argument still hold.

This can't be done in one file. Every factory that implements b_2 or takes a_2 parameters needs the same swap, or callers will hand one kind to the other and fail to compile. That includes ProvideHomeViewModelFactory, PlayQueueProvider, TimestampTrackerFactory and HomePresenterFactory. HomePresenterFactory uses fully qualified names, so there I replace the qualified names rather than imports. Whatever wires these together, probably a generated or hand-written component, needs checking to be sure it passes javax.inject.Provider instances. Any leftover references to jd.b_2 or xe.a_2 elsewhere need a search too. I also have to confirm that Dagger's runtime and the javax.inject artifact are on the module's classpath. The declared method that overrides get() must still match Factory's signature, and it presumably does, since b_2 had the same shape.

There are few edge cases. Generic erasure is the same for both old and new types, so nothing changes at the bytecode level beyond the interface names. One thing does need a look: b_2 might extend a_2 the way Factory extends Provider. If so, and some caller used a factory as an a_2, that path now needs Factory to be usable as a Provider, which it is. If the unclear types carried any extra methods, callers of those would break, so I should check before deleting them.

A test should build QueueViewModel_Factory through create, using seven simple javax.inject.Provider lambdas. It should check that get() returns a QueueViewModel, and that two calls return distinct instances. It can record the order of the provider get() calls and assert it matches constructor order. It should also assert that no provider is touched when the factory is created, only when get() runs. Similar checks on the sibling factories would pin down the no-caching behaviour their comments describe.